The grid collage screen has three bugs. Picking a photo whose content query returns no rows can crash instead of falling back to the URI's path. Photos deleted while the app was in the background are never dropped from the grid on return. The slide-in animation's listeners are sometimes left attached after it ends. All three should behave correctly.

When a picked image is resolved, the code calls cursor.moveToFirst() and reads the column without checking the result. An empty cursor then makes getString fail. I'll read the column only when moveToFirst() returns true. Otherwise I'll use uri.getPath(), the same fallback as the null-cursor case, and the cursor is still closed on both paths. On resume, contentObserver.refresh() runs before hasChanged() is checked. refresh() probably resets the change state, so removeMissingPhotos() would never run. I'll capture hasChanged() into a local before refreshing and branch on that, leaving the second refresh inside the branch as it is.

In the animator's end callback, removeAllListeners() sits inside the conditional that resizes the collage. When that condition is false, the listeners stay attached and may fire again on a later run. I'll move it out so it always runs at the end. Tests should cover an empty cursor, a deletion while the app is backgrounded, and an animation end that skips the resize branch.